The business management screen's list items, dialog buttons and text fields rely on small helper classes whose names are long strings of screen name, "Closure" and numeric suffixes. From a call site you cannot tell what each one does. For example, you cannot tell which one opens the delete confirmation and which one closes it without opening every file. I want each helper named for its role, such as header item, empty state, business card, key and content-type lookup, and error or delete dialog handling. The screen should behave exactly as it does now. This matters because these names make the screen hard to review and easy to wire wrongly.

Right now `BusinessManagementScreen` builds its lazy column from helpers whose names carry no meaning. `...Closure5x2x1` draws the header, `...Closure5x2x3` draws the empty state, and a set of `...InlinedItemsDefaultClosure5x2x*` helpers supply the key, the content type and the per-row card. The error dialog uses `...Closure7x1x1` for both its dismiss request and its OK button. `RealBusinessCard` wires its delete icon and its delete dialog through `...RealBusinessCardClosure1x1x2x1x1`, `...Closure3x1x1` and `...Closure4x1x1`. Both dialogs wire some of their text field changes the same way. The names are unclear and tell a reader nothing, so each one has to be opened to learn what it does.

The fix is to rename these helpers for what they do: `BusinessHeaderItem`, `EmptyBusinessesItem`, `BusinessCardItem`, `NullBusinessContentType`, `BusinessErrorDismiss`, `BusinessDeleteConfirmClick`, the `EditBusiness*Change` and `AddBusiness*Change` setters, and so on. I could fold them back into inline lambdas, since the code already uses inline lambdas for fields like address and city. That would be a larger structural change, though, and it touches Compose recomposition and remember behaviour I don't want to disturb here. Renaming keeps the existing class-based wiring intact and makes it readable.

The delete dialog needs the most care. Today `...Closure1x1x2x1x1` is what the delete icon calls, and it sets the flag to true. `...Closure4x1x1` is what both the dialog's dismiss request and its Cancel button call, and it sets the flag to false. If I simply renamed each file in place, the class holding the "set true" body could end up with the dismiss name, or the reverse. The names must follow the behaviour. `BusinessDeleteClick` has to set `showDeleteDialog` to true and `BusinessDeleteDialogDismiss` has to set it to false, so the bodies may need to move along with the names. `BusinessDeleteConfirmClick` keeps its `onDelete` plus flag pair. `BusinessErrorDismiss` stays shared by the dismiss request and the OK button.

For the items block, I'll introduce `BusinessItemKeyLookup` and `BusinessItemContentTypeLookup`. Each takes a per-item function and the list, and maps an index to that function applied to the item at that index. The key stays `(it as Business).id` and the content type stays `NullBusinessContentType`, which always returns null. So stable item keys and a single content type are preserved. The old `...5x2x2` and `...5x2x3` helpers probably become unused. I still need to confirm nothing else references them before I drop them.

Other things have to move in step. Every helper file needs its class renamed, and any other screen or preview that refers to the old names needs to be updated. I should search the whole project for the `BusinessManagementScreen...Closure` prefix and check each hit. Visibility should stay as it is. The text-field helpers remain `internal`, `BusinessCardItem` stays public, and the two lookup classes are public, which I think matches how they are used from the screen. The fields in the add and edit dialogs that already use inline lambdas stay untouched.

A test should pin down behaviour rather than names. Tapping the delete icon on a business card shows the "Delete Business" dialog. Cancel and dismiss hide it without calling `onDelete`, and Delete calls `onDelete` and hides it. The error dialog clears `errorMessage` on both OK and dismiss. The list uses `Business.id` as the key, shows the empty state when the list is empty, and shows the header in both cases. Typing into the phone, email and description fields of both dialogs should update their state.